The status check in BHttpResUtil's request method compares against a bare literal 200, while neighbouring utilities are moving away from magic strings and numbers toward named constants. The check should read as "status is OK" without altering behaviour.

Right now the method runs the request through chc.execute, reads the status code from the status line, and throws an Exception carrying the code in its message whenever the code is not exactly 200. The logic is fine. The problem is the literal: it is a magic number in code that otherwise relies on Apache HttpClient types. Across the project, header names, session keys and content types are being replaced with named constants, and this spot matches that pattern.

I could add a project constant, as the other files do with BConstUtil and ConstUtil. But HttpClient already ships HttpStatus.SC_OK, which has the same value and is the standard name, so I'll import that. The comparison stays a strict inequality, so other 2xx codes such as 204 still throw, as they do today. A test should check that 200 passes and that any other status raises the exception with the code in the message.